The lesson home screen has two problems with the game guide. It crashes when the lesson detail arrives as null. It also shows the game hint guide for a lesson whose game segment exists but has no games. And once shown, the guide's hint animation keeps looping after the guide is hidden or the activity is finishing. The guide should appear only when the lesson really has a game, and its animation should stop when it is no longer shown.

Right now onDetailChanged dereferences lessonDetail right away, even though the parameter is annotated @Nullable. A null update therefore throws when getParentCourse is called. I'll return early on null, which leaves the previous parentCourse, hasGame and gameSegment state untouched. The other problem is the guide condition. The code computes hasGame, which needs a non-null segment with a non-null, non-empty game list, but then calls showGuide whenever gameSegment is merely non-null. The comment even states this. I'll gate showGuide on hasGame and update the comment, so an empty game list no longer brings up the guide.

The hint animation restarts itself from onAnimationEnd by resetting translations and looping. Nothing stops it, so it keeps running after guideLayout is hidden or the activity is finishing. I'll bail out at the top of onAnimationEnd in either case. That ends the loop without having to track and cancel the animator elsewhere. Tests should cover three cases: a null detail does not crash, an empty game list shows no guide, and the loop stops once guideLayout is not VISIBLE.